The TableViewRenderer code uses generic local names that say nothing about what they hold. Examples are styleCollector2 for a buffer that holds either a caption's inline style or a sort icon's class, and classResult, classResult2 and classResult3 for the CSS class strings on the pager images and the checkbox and radio wrappers. Someone reading the pager code cannot tell which button a variable styles without reading its string value. Rename these locals so each name says what it is for. The rendered HTML must stay exactly the same.

The renderer builds markup by hand. For each element it writes the tag, puts an attribute value into a local, and passes that local to tr.writeAttribute. In the header caption branch, a StringBuffer named styleCollector2 gets "white-space:nowrap;" and becomes the span's style attribute. The sort button uses a separate StringBuffer that is also named styleCollector2. It gets urSTbvIconSortAsc, urSTbvIconSortDesc or urSTbvIconUnsorted, depending on whether sortState.ordinalValue() is 2, 3 or anything else, and becomes the button's class. So one name stands for an inline style in one place and a class list in another. In the pager blocks, classResult, classResult2 and classResult3 are reused across the enabled and disabled branches for first page, previous page, previous item, next item, next page and last page. The checkbox and radio helpers use classResult and classResult2 again for the wrapper span and the input.

These names look like something a template step would generate, and they make the pager hard to follow. classResult means first page in one branch, next item in another, and next page in a third. When someone changes the class for one button, they have to match it by the string's content, not by the variable's name. I want names that describe the role of each value. For the caption I will use captionStyle and for the sort button sortIconClass. For the pager I will use firstPageClass, prevPageClass, prevItemClass, nextItemClass, nextPageClass and lastPageClass, plus a Dsbl variant of each for the disabled branches. For the two input helpers I will use spanClass and inputClass.

One option is to pull these strings out into class-level constants. I decided against it for now. It moves the values away from the tag they belong to, so a reader would have to jump around to check the output. It also changes the structure of the file instead of just making it readable. A pure local rename keeps each value right next to the tag it decorates. Each new name only has to be unique within its block. That matters because border, tabIndex and ti are declared separately in each branch and I am leaving them alone.

Scope needs care. Each old name is declared inside a block, so I must rename the declaration and every use in that same block, and never reach into a sibling block. In the enabled previous-navigation block, the previous-item image sits inside the BYLINE condition and uses the border, tabIndex and ti declared earlier in that block. Renaming classResult3 there does not touch any of those. The new names must also not shadow anything already in scope, like prevPageSrc or prevItemSrc. Names ending in Class do not collide with names ending in Src. In the sort code, the case where sortState is null should still write an empty class attribute, as the existing comment says. That behavior comes from writing the still-empty buffer, and the rename keeps it.

Nothing outside these methods refers to the locals, so no other file needs changes. The string values, the attribute order and the if (captionStyle.length() > 0) check all stay exactly as they are.

A test should render a header with a caption, headers with each sort state including null, and a pager in both BYLINE and the other navigation mode, with every button both enabled and disabled. It should also render the checkbox and radio cells. Then it should compare the HTML byte for byte against the output from before the rename. Each of the sort states and each of the pager branches should be covered, so that a name mixed up between branches shows up as a wrong class or a compile error.